The RTMP publisher sink misbehaves in two situations. When a non-video packet arrives and no audio format has been registered, pushMedia reads the timescale from a missing audio media type and fails instead of skipping the packet. On reconnect, if creating the RTMP client fails partway, the previous stream mapping has already been thrown away and a half-built client may be left behind. Non-video packets with no audio stream should be dropped quietly, and a failed connection attempt should leave no stale client or lost mapping.

Today pushMedia treats every stream that is not the video stream as audio. In that branch it reads audioMediaType.Timescale. AddStream maps other content types too, so a stream with no audio type registered can still reach this branch, and the read fails on a null. A caller that sends only video plus, say, a data track would hit this. I'll guard the audio branch on audioMediaType being non-null and return otherwise. This drops the packet before it touches the shared baseTimestamp, so a packet that is never sent cannot drag the base down. I'm also updating the comment in AddStream to say that such mappings are dropped when there is no audio stream.

In the connect path, input2OutputStreamIndex is replaced with a fresh Hashtable before the RtmpClient is built and its listener is attached. If anything in that try block throws, the method returns and leaves the map empty while rtmpClient may point at a half-set-up client. I'll close and null rtmpClient in the catch. I'll also move the map reset below the try, next to lastConnected, so it is rebuilt only when re-registration is about to fill it again.

Whether close() can throw on a half-initialized client still needs a look. Tests should cover three things. First, a non-video, non-audio packet with no audio type registered is ignored without an exception and leaves baseTimestamp unchanged. Second, when client construction fails, rtmpClient ends up null and the earlier mapping survives. Third, a successful reconnect remaps the stored video and audio indexes to the new output ids.